The date picker helper in our UI utilities is written against unclear, short member names (classes like z_2, b_2 and s_2, fields like .e and .d, and calls like j0 and r()) rather than the documented Fragment and Material date picker APIs. Nobody can tell what it sets or where it shows the dialog, and any library update could break it without warning. Please make it use the public, documented APIs. Callers should pass a Fragment, and the picker should behave as it does now: same limits, title, calendar input mode, initial day and UTC selection callback.

Today showMaterialDatePicker takes a context typed as z_2, builds a list of DateValidator entries from the two optional limit dates, and wraps them with the CompositeDateValidator constructor plus a static field, CompositeDateValidator.d. It then fills a b_2 builder by writing its field e and calling a(), and fills an s_2 builder made from a SingleDateSelector by writing fields b through e. Finally it shows the result with picker.j0(context.r(), "datepicker"). The validators themselves come from calling the DateValidatorPointForward and DateValidatorPointBackward constructors directly.

None of this is wrong in intent, but it relies on constructors and fields that are not documented API, and names like j0 and r() say nothing about what they do. From how they are used I can work out the meaning: b_2 acts as the calendar constraints builder with e as its validator slot; s_2 acts as the date picker builder with d as the title, c as the input mode, b as the constraints and e as the selection; and j0 acts as show with a fragment manager. Rather than keep guessing, I will write each step with the documented call that does the same job.

So the parameter becomes androidx.fragment.app.Fragment. The validators come from DateValidatorPointForward.from and DateValidatorPointBackward.before. The composite comes from CompositeDateValidator.allOf, which requires every validator to pass, which is what a window between an earliest and a latest day needs. I build the constraints with CalendarConstraints.Builder, setValidator and build. The picker comes from MaterialDatePicker.Builder.datePicker(), which gives the single-date selector the old code set up by hand. Then setTitleText, setInputMode with INPUT_MODE_CALENDAR in place of the literal 0, setCalendarConstraints, setSelection and build. I show it with picker.show(context.childFragmentManager, "datepicker"). I am reading r() as the fragment's child fragment manager. That is an inference, and I should confirm it, because using the parent manager instead would change where the dialog lives and how it survives configuration changes.

Several edge cases need care. With neither limit set, the validator list is empty, and allOf over an empty list should accept every date, as the existing comment expects. That needs a check against allOf's documented behaviour. A null initialDate passes null to setSelection, which should leave no preselected day, and a null title should be accepted by setTitleText. The positive-button listener stays as it is: it reads the selection in UTC and forwards the raw millis too, so callers see no difference.

Callers have to change as well. Every call site must pass a Fragment, and I need to check that none of them hand over something else under the old type name. The same cleanup is happening elsewhere: the navigation helpers are moving to NavController, NavDirections, NavOptions and NavHostFragment, and the API interfaces are moving to okhttp3.RequestBody. The imports and call sites around those need the same review.

A test should launch a fragment, call showMaterialDatePicker with both limits and an initial date, and check three things. A MaterialDatePicker tagged "datepicker" is in the child fragment manager. Its constraints reject a day before limitDate and a day after otherLimitDate, while accepting both boundary days. Confirming a selection calls the listener with a UTC ZonedDateTime matching the millis. A second case with no limits and no initial date should show that every day is selectable and nothing is preselected.